When someone opens one of the app's shared links from outside the app, such as a supplies link that names a screen, a panel and a press, the app only starts and lands on its usual screen. The link's target is lost, and it is also lost when the person has to sign in first. Opening such a link should lead to the screen it names, after sign-in if needed, with its values passed along.

The launcher's proceed() passes only getIntent().getExtras() to the main screen, and it starts sign-in with a bare intent. LoginActivity then opens the main screen with null extras. A link's data Uri is never read, so the screen it names never reaches the main screen. DeepLinkUtils already parses screen values from strings, so I want one helper there that turns a link Uri into the main screen's extras. It tries LearnDeepLinkUtils.checkLearnWebLink first, because learn web links already have their own extras form. Otherwise it copies every query parameter as a string and overwrites SCREEN_PARAM with an int when the value, trimmed, parses. A named screen like "NOTIFICATIONS" stays a string. It also flags main_activity_is_handling_link.

The helper returns null for a null link, and for an opaque Uri or an empty screen parameter unless it is a learn web link, so an unrelated link behaves as before. The launcher uses it only when getData() is set and hands the bundle to sign-in. The login completion has to forward its own extras instead of null. A test should resolve a browsable VIEW link to whatever activity takes it, go through sign-in with no session, and check that SuppliesActivity starts with the panel and press values as its item and site ids. The manifest intent filter probably needs a look too.